When a player leaves a game screen such as the numbers game while feedback is still in progress, work keeps running. A sound that is already playing finishes, and its completion callback then plays the next sound or starts the next timer on an activity that is closing. A win popup can also stay attached, and confetti emitters keep running. The screen should stop cleanly when it is left: no further sounds, no new timers, and no popup or particle effects left over.

Right now onDestroy calls fermaCoundownEThreads, and that call does not stop a MediaPlayer that is already playing. Each answer sound has an OnCompletionListener that releases the player and then either starts the follow-up sound or, in the nested listener, clears the tap lock, paints the progress dot and starts the 500 ms pause that loads the next level. Those callbacks run even after the activity is finishing. The win popup pw is never dismissed on destroy, which probably leaks its window. The four ParticleSystem emitters (ps_verde, ps_arancio, ps_blu, ps_rosso) are local to the win animation, so onDestroy cannot reach them to cancel them.

I'm keeping the callbacks as they are and adding a guard right after mp.release() in each completion listener. If isFinishing() or isDestroyed() is true, the listener returns. The player still gets released, and the rest of the chain simply never starts. Tracking every MediaPlayer so I can stop it would reach more code, and a sound that is already playing would still need this guard anyway. I'll keep the emitters in a field so onDestroy can cancel each one, and dismiss pw only when it is non-null and showing. The emitter field stays null until the win animation runs. The same pattern applies to the sibling game activities. A test should leave the screen mid-sound and check that no next sound plays, no level loads, and the popup is gone.